The code calls Kotlin standard-library helpers by short names like CollectionsKt.w and CollectionsKt.v, which say nothing about what they do. The group-to-index mapping should call them by their readable names so the code is clear, without changing behaviour.

toCurrentUserGroups walks the IRLGroup list and emits a CurrentUserGroup of each group's id and its position. It presizes the ArrayList with CollectionsKt.w(list, 10) and calls CollectionsKt.v() when the running index goes negative. That only happens if the counter wraps past Integer.MAX_VALUE. These short names hide the intent. The same cleanup is happening across other classes, such as Intrinsics.k and CollectionsKt.k0. So here I switch to collectionSizeOrDefault and throwIndexOverflow, which are the names the rest of the codebase is moving to.

I keep the loop exactly as it is. I could rewrite it as a mapIndexed call, but that changes structure, not just names, and widens the review for no gain. The overflow branch, the default capacity of 10 and the ordering all stay the same. A test should check that the indices start at 0 and follow list order, and that an empty list gives an empty result.